The job-level test class covers merchant static QR, fee preview, About Us and About the App, but four other settings-area jobs have no tests at all. These are: showing the app version and opening its store page, switching the receipt currency after a confirmation, opening each legal document, and opening customer service with the user's language. Any of these can break without a test failing. I want tests that drive each flow the way a user would, starting from the Me screen. Each test should check what the user actually sees or gets, so that regressions in these screens are caught.

Right now the test class signs in a fresh device, opens pages from the Me screen with openMe, and checks what appears. Its tests cover P7, P3, Y17 and Y16. The last one reads the package's versionName, expects "1.0.0", and expects "Version 1.0.0" in txtVersion on the About page. The jobs for version and store page (Y5), receipt currency (Y14), legal documents (Y15) and customer service (Y18) have nothing. I want each one written as its own test in the same style, and the class comment updated so it lists all eight jobs.

For Y5 I open Settings through rlSettings. Here the version label shows the bare "1.0.0", not the "Version 1.0.0" used on the About page, so I compare against exactly that. Tapping rlVersion should start an activity, and I take it from shadowOf(app).getNextStartedActivity(). I check three things: the action is ACTION_VIEW, the data is the market details URI for co.pelvozo.pay, and the package is com.android.vending. Checking only the URI would pass even if the intent went to any handler, so the package check matters.

For Y14 I open the pay settings page through rlPaySetting. I expect the currency label tv_setting_curreny to start at "GBP", keeping the existing spelling of the id. Tapping rlCurreny should show a dialog, which I get with ShadowDialog.getLatestDialog. I collect the dialog's texts and look for "Switch the currency from GBP to CNY?". Then I press btnOK and check that the same label object now reads "CNY". The point is that the switch happens only after confirming. A test that asserted the new value right after the row tap would miss a flow that skips the dialog.

For Y15 I go Settings, then rlLegal, then openPage to reach the legal list. Three rows map to three PDFs in order: the user agreement, the privacy policy and the return policy. I loop over them. Each tap should start an activity whose EXTRA_ACTION is an Action with fragIndex 1032 and arg3 set to the PDF address. The file names are URL-encoded with %20. I assert the encoded form, because that is what the web view receives. Taking the next started activity on each pass also shows that each tap launches a page.

Y18 is the awkward one. From About Us, rlCustomerService opens a page hosting CustomerServiceFragment, and its WebView customWebView should load the support page with lang=en. The trouble is that the fragment removes its loading view while the spinner is still animating. When openPage idles the looper, frame callbacks keep firing and the page moves past the state I want to inspect. Pausing frames with ShadowChoreographer.setPaused(true) before the tap keeps it still. I leave a short comment explaining this so the pause doesn't look arbitrary. Whether the pause resets between tests probably depends on Robolectric's shadow reset, and that still needs a look. If it does not reset, later tests could be affected.

What these tests pin down: the exact version text and the full store intent, the confirm-then-switch order and the label's final value, each legal row going to its own encoded PDF through fragIndex 1032, and the customer service page being the right fragment with the language parameter in its loaded URL. I need imports for WebView, CustomerServiceFragment and ShadowChoreographer. No production code changes.